Every test base class patches the stub server's user data after startup. They add the office user's audit right (crcstringA) and, in the chat tests, rewrite the IM tokens. Each class does this a little differently, and the server stops through each instance. Test setup should get consistent data from the server and shut it down the same way everywhere.

Right now JobTest's setup starts the server with TestServer.start(app). It then looks up the user "wangfang" in server.store and puts crcstringA = "1" if that key is missing, because the mine screen reads that field for usertype 2 users. WorkTest does the same thing with putIfAbsent. ChatJobsTest goes further: it loops over every user, prefixes rcdtoken with "<rongyunid>@" when there is no "@", and defaults crcstringA to "0". These fixups really describe the fixture data. If they live in per-class setup, the classes drift apart, and a test that skips them sees different users. I'd rather the fixture data carry these fields itself, probably in whatever TestServer seeds. That way JobTest's setup is only permissions and start.

Teardown moves to a static TestServer.stop(server) that may throw, so stopServer declares throws Exception. The other callers need the same switch, including the login test and the screenshot helper. I should check that the seeded data really gives wangfang crcstringA "1", gives the other users "0", and gives tokens the rongyunid prefix. A test should pin that the mine tab and IM login still work with no setup patches.